On this quiz level, the help dialog's "watch a video for a clue" button gives up when neither the Facebook nor the Unity rewarded video is ready. The AdMob rewarded video the screen already holds is never tried. Players who skip or abort a Unity video still get the clue. A correct answer typed with a stray leading or trailing space is rejected. The screen also leaves the AdMob objects, the Unity listener and the database behind when it finishes. I want AdMob offered as a last fallback, the clue given only for completed Unity videos, surrounding spaces ignored, and these resources released.

Today `onDestroy` releases only the Facebook ad objects, each null-checked. The `UnityAdsListener` is created as a local variable in `onCreate` and handed to `UnityAds.initialize`, so nothing can unregister it later. The help button checks `facebookReward.isAdLoaded()`, then `UnityAds.isReady("rewardedVideo")`, and otherwise shows the "iklan belum tersedia" toast. The AdMob `rewardedVideoAd` field is never considered. The answer check reads `jawaban.getText().toString()` and compares it exactly against four upper-case titles. On a correct answer the code updates row id '17' in `level1` and leaves `sqLiteDatabase` open. `onUnityAdsFinish` shows the success toast and the video-clue dialog regardless of `finishState`.

The clue leak comes from ignoring `finishState`. A skipped or errored Unity video is treated the same as a watched one, so I return early unless it is `COMPLETED`. The method still runs for every placement id. I am not filtering by placement here, because other Unity placements in this activity may rely on that, and narrowing it would be a separate decision. The stale listener is a lifetime problem: the Unity SDK keeps its listeners registered. After this activity is gone, a finish event could try to build an `AlertDialog` on a dead context. Promoting `listener` to a field lets `onDestroy` call `UnityAds.removeListener`, with the same null check the Facebook objects get, since `onCreate` may not have reached it.

For the missing fallback, I add AdMob as a third branch after Unity rather than reordering. Facebook and Unity keep their current priority, and AdMob only rescues the case that currently ends in the toast. The dialog still closes only when something is actually shown. I need to confirm that the AdMob reward callback this class implements shows the same clue. It is probably the reward listener interface on the class declaration, and its `onRewarded` should deliver the clue; otherwise the new branch plays a video for nothing. In the click handler, `rewardedVideoAd` is used without a null check, as `facebookReward` is. That is fine only if `onCreate` always assigns it before the button can be pressed, which I should verify.

On teardown I also call `rewardedVideoAd.destroy(this)` and `adView.destroy()`. Both are null-checked, matching the existing pattern, and both belong alongside the Facebook cleanup. I update the doc comment on `onDestroy` to mention AdMob and Unity.

For the answer, `trim()` drops surrounding whitespace, which is the usual accidental input. Inner spacing still has to match exactly, and the comment should say so. The `AllCaps` filter already handles case. Closing `sqLiteDatabase` right after the update releases the handle. I must check how `sqLiteDatabase` is obtained. If it is opened once and kept in a field, any later use in this activity would hit a closed database, for example a second press of the check button or the code after the interstitial. In that case the close needs to move, or the database needs to be reopened per use.

Tests should pin down the following. A Unity finish with `SKIPPED` or `ERROR` shows no toast and no clue dialog, while `COMPLETED` shows both. An answer with leading or trailing spaces is accepted, but one with an extra inner space is not. With Facebook and Unity unavailable and AdMob loaded, the help button shows the AdMob video and dismisses the dialog. With nothing loaded, the toast still appears and the dialog stays open. Destroying the activity before `onCreate` finishes must not throw. After the activity is destroyed, a Unity finish event must not reach it.